The receivables collection report screen mixes up its two tabs. While the pre-receipt tab is open, expanding a group refreshes the wrong list. A receivable load that finishes in the background switches the list back to receivable rows. The pre-receipt tab's retry action reloads receivable data instead of pre-receipts. Each tab should show and reload only its own data.

The group expand handler has a branch for pre-receipt mode. That branch takes the model from the pre-receipt side and may call loadReceiptDaily to fetch its daily rows. Afterwards it calls receivableAdapter.notifyDataSetChanged(), so the visible pre-receipt list is never told to redraw. It should notify preReceiptAdapter. The receivable load callback always runs listView.setAdapter(receivableAdapter). A comment there says this re-attach is how switching back to the first tab shows its rows, so I keep it. I guard it with !isPreReceiptMode so a late receivable response cannot take over the list while the second tab is showing. The click listener around line 446 shows a loading state and then calls loadingData(0). That listener looks like the pre-receipt retry or empty-state action, so it should call loadReceiptList(0).

I still need to check that the tab switch sets isPreReceiptMode before it triggers the receivable load. Otherwise returning to the first tab would skip the setAdapter call and show nothing. A test should expand a pre-receipt group and check that its children appear. It should also let a receivable load finish while the pre-receipt tab is active and check that the adapter stays put, and press retry there and check that pre-receipts are requested.